Robolectric tests that wait on the backend only know how to idle the main looper until some condition they supply holds. Once that condition becomes true, a request can still be running in the background, or its reply can still be queued for the main looper. The next step or assertion then runs against a half-settled screen. Tests work around this by watching side effects such as whether the loading dialog has closed, which is fragile. Waiting should also cover every request still under way and every reply still pending, so tests can wait for "all answered" directly.

Right now `Backend.await` loops while the condition is false. On each pass it checks a 10000 ms deadline, idles the paused main looper and sleeps 20 ms. After the condition holds, it idles the looper one last time and returns. It knows nothing about the io work the app has handed to RxJava. A request that is still running, or that finishes just after the final idle, is invisible to it. That is why callers such as the `settle` helper in MerchantAuthTest guess from the latest dialog's `isShowing`. The guess fails when a request shows no dialog, or when a reply lands after the dialog closes.

To see that work, I replace RxJava's io scheduler through `RxJavaPlugins.setIoSchedulerHandler`. The new scheduler comes from `Schedulers.from` over a cached thread pool. Each submitted task bumps an `AtomicInteger` and decrements it in a `finally`, so a task that throws still counts as ended. Doing this in a static initializer installs it once, when the class loads. That is probably before any test subscribes, though I should check that no test touches `Schedulers.io()` before `Backend` loads. Otherwise that test would get the stock scheduler. Counting inside the executor is simpler than tracking each `Disposable`, and it also covers chained io hops.

`await` then runs in two phases. First it idles until the condition holds. Then it keeps idling while the counter is above zero or the main looper is not `isIdle()`. That loop exits only when nothing is in flight and nothing is queued. Both phases share the one deadline through a small `idle(end)` helper, so the timeout message stays the same. After this, `settle` can become `Backend.await(() -> true)`. A test should start a request that shows no dialog and check that its reply has been applied by the time `await` returns.